The interstitial/playlist loader presenter is written against base classes and reactive types with unclear short names, such as a_2, p_2, y_2 and d_2, and single-letter methods such as b(), c() and d(). Nobody can tell what the code does without tracing those types. Other presenters in the app are being moved to the standard Mosby MVP presenter API and the public RxJava 2 API, and this class should follow. Its behaviour must stay the same. The list loads once, after a 600 ms delay, off the main thread. Results are delivered on the main thread. A pending load is cancelled when the view detaches.

Today the loader extends an oddly named presenter base and overrides b(boolean). That method disposes a container of subscriptions, but only when the container's b_4 flag is not set. The load method returns early if started is already true, and otherwise sets it. When c() returns a view, it calls showLoading(). It then builds a chain by hand. A LoadTask wrapped as a single source is flat-mapped through a_2(id), gated behind a 600 ms timer on one scheduler, subscribed on another, observed on the main thread through AppExecutor, and finally subscribed with PlayListUpdateConsumer. The resulting subscription goes into the container so that b() can cancel it. The logic is sound, but every step hides behind a name that says nothing.

I will express the same pipeline in the public API. The class extends MvpBasePresenter, uses getView() and overrides detachView(boolean). The container becomes a CompositeDisposable. The source becomes Single.create(loadTask), followed by flatMap, and then delaySubscription on Observable.timer(600 ms). Subscription runs on Schedulers.io(), and the timer runs on Schedulers.computation(). I am fairly sure the two old scheduler fields map to computation and io, but I should confirm that before relying on it. In detachView I check isDisposed() and then call clear(), not dispose(). I read the old d() as a clear, and clear() keeps the container usable if the view attaches again. If d() actually disposed the container for good, this choice needs another look. I keep the ObjectHelper null check on the timer to match the old guard, even though the timer can never be null.

The types have to line up across files. LoadTask must implement SingleOnSubscribe. The a_2(id) mapper must be an RxJava Function that returns a SingleSource. PlayListUpdateConsumer is passed through a raw BiConsumer cast, so it must really implement io.reactivex.functions.BiConsumer, or the cast fails at runtime. AppExecutor.observeOnMainThread has to accept and return a Single. Callers elsewhere that still call b() or c() on this presenter need updating. The Kotlin dispatcher and the other presenters are being moved to the same API at the same time.

A test should pin down several things. With a view attached, showLoading() fires once. A second call while started is true does not start another load. Nothing reaches the consumer before the 600 ms delay elapses, which can be checked with a test scheduler. If detachView runs during the delay, the pending load is disposed and the view is never updated. With no view attached, the load still proceeds and showLoading() does not throw.